When file groups or quota groups are created or dropped across several disk groups in one run, a failure on an earlier disk group gets hidden. Processing the next disk group resets the status, and if that one succeeds the user sees "File groups created successfully." (or the matching quota group or drop message) even though something failed. The final status after any of these four operations should show a failure whenever any disk group failed. A success message should appear only if every disk group succeeded. Each new operation should still start from a clean status.

Each of the four operations has two levels. The top-level methods createFileGroups, dropFileGroups, createQuotaGroups and dropQuotaGroups take the disk group list from the UsmcaDiskGroupModel and probably call a per-disk-group helper for each entry. That helper calls m_usmcaModel.clearStatus() as soon as it finds a non-empty file group or quota group list. It then loops over the groups. At the end it either adds a ValidationStatusMessage carrying the matching failure code, such as CREATE_FILEGROUPS_FAILURE or DROP_QUOTAGROUPS_FAILURE, or it sets the success text with setStatusType(0). The top-level methods do not clear anything themselves.

Because the clear runs inside the per-disk-group helper, every disk group starts by wiping what the previous one left behind. If disk group A fails and disk group B succeeds, A's failure is cleared at the start of B. B then writes the success status, so the user is told everything worked. Only the last disk group's outcome survives. I read status type 3 as the error state, since 0 is the value paired with success. I still need to confirm that adding the failure message through addMessage actually moves the model to type 3. If it does not, this fix does nothing.

My fix moves the fresh start to where it belongs. Each top-level method calls clearStatus() once, right after logging entry, so every operation begins clean. Inside the helper, the clear becomes conditional on getStatusType() not being 3, so an error from an earlier disk group in the same run is kept. The success branch becomes an "else if" on the same check, so a later success cannot overwrite an earlier error. The failure branch stays as it is and keeps adding its message, so failures from several disk groups can pile up.

I also considered making the helper return a success flag and having the top-level method decide the final status. That would change helper signatures and move the status writing away from the place that builds the messages. Checking the model's existing status type keeps the change small and needs nothing new. The cost is that the helper now relies on its caller to have cleared the status first. If the helper has other callers that do not clear first, an error from an unrelated earlier action could suppress both the clear and the success message. I need to check for such callers before relying on this.

Some edge cases. A disk group with an empty or null group list skips the whole block and does not touch the status, which matches current behaviour. If one disk group has errors and a later one succeeds, the result is an error status with no success text. If every disk group succeeds, each one sets the same success status, which is harmless. If the status was still 3 from a previous operation, the new top-level clear removes it, so a later clean run reports success again.

A test should run one of these operations over two disk groups: the first fails, the second succeeds. It should assert that the final status type is 3, that the failure message for the first disk group is present, and that the success text is missing. A second case should have every disk group succeed and expect status type 0 with the right success text. A third should start from a leftover error and confirm that a clean run still reports success. All four operations deserve coverage, since each got the same fix.